The shared HTTP client in LicenceScreenKt is built through types and methods named S3.t_2, S3.u_2, b and c. From those names nobody can tell what the client is or which timeouts it sets. It should read as an OkHttpClient with the same 10-second and 15-second settings, matching the other call sites being renamed alongside it.

LicenceScreenKt builds one static client when the class loads, and every caller shares it. The builder is an S3.t_2. It calls b(10L, SECONDS) and c(15L, SECONDS), then passes the builder to the S3.u_2 constructor. Even the doc comment can only say the values go "to b and c", which tells a reader nothing. The sibling changes to AppVersionKt, ScreenContent2, MachineIdentifierLookup and TraktClient show what these names mean. S3.t_2 is OkHttpClient.Builder and S3.u_2 is OkHttpClient. b is connectTimeout, c is readTimeout and a is callTimeout.

My plan is a straight substitution here. The field type becomes okhttp3.OkHttpClient and the builder becomes okhttp3.OkHttpClient.Builder. The two calls become connectTimeout(10) and readTimeout(15). The construct-from-builder form stays, and no callTimeout or redirect flags are added, so behaviour does not change. The doc comment still speaks of b and c and should be reworded to name connect and read timeouts. Callers of httpClient still need checking so they accept the new type. A test should confirm that the client's connect timeout is 10 seconds and its read timeout is 15 seconds.